The login screen names its account and password fields `profile` and `value`, and the server list is stored as `levelNames`, `levelCodes` and `levelNumbers`. These names hide what the data is, so code and tests are hard to read. Rename them so they say they hold login credentials and server entries.

DeviceInfo keeps the account being typed in a LoginField called `profile` and the password in one called `value`, reads both through `getName()`, and keeps the last attempted login in `fallbackName`/`fallbackValue`. Nothing here is broken. The names simply don't match the Vietnamese comments above them, which say account and password. I'm renaming the fields to `accountField` and `passwordField`, the accessor to `getText()`, and the fallback to `fallbackPassword`. `fallbackName` stays as it is. In HieuNguyen the parsed server list gets names that match its contents: `serverNames`, `serverHosts` and `serverPorts`. I'm not adding new accessors or wrappers, because the public fields are already used directly everywhere.

This is a pure rename, so every reference has to move with it. That includes the account picker that fills the fields from `EntryEditor.entries`, DeviceInfo's `run()`, `reset()`, `execute()` and its masked paint loop, and the tests: TestHost, ExitTest, StartTest and this form test. The tests are the behavioural check. The saved entries must still read "dung-9|tester-secret|" and then gain "chi-secret|" after the restart, and logout must still leave both fields empty.